Only the main-screen test class can tap the bottom-strip tabs, so new tests for the offline, online and school tabs have no shared way to do it. Tab switching should be available to every test built on the common main-screen test base and should settle reliably before assertions run.

MainActivityTest has a private tab(a, i) helper. It finds the CommonTabLayout with id tl, takes its first child as a ViewGroup, and performClick()s the i-th child. Because it is private, other subclasses of MainTest cannot use it. The new offline and online/school test classes need the same tap, and copying it into each would drift. It also clicks and returns straight away, so the page behind the tab may not have its fragment ready yet.

I am moving tab into MainTest as a public helper and following the click with idleFor(500). That means MainActivityTest drops its private copy and its now-unused ViewGroup import, and its existing calls resolve to the inherited version. The base class gains the R and CommonTabLayout imports. Fragments nested in pagers may still miss a layout pass, so frag() also needs to settle the decor view while waiting. The existing MainActivityTest tests should keep passing unchanged through the shared tab.